The app logs through a wrapper class called AppLogger. It is imported from different packages in different modules: logging.app, logging.log and app.logging. That inconsistency makes logging hard to configure and maintain. We want every class, including SendToActivity, to log through Timber. Existing messages and their severity levels should stay the same.

SendToActivity logs two warnings through AppLogger.warn, imported from logging.app. The first fires when broadcast file transfer is disabled, just before it hands off to ForwardToActivity. The second fires when no method is available to create a broadcast, just before finish(). Related classes such as CallPresenter, NewGroupChatContactListActivity and GcmAwareProvisioningManager import AppLogger from logging.log, logging.app and app.logging. Timber is already the target there, so this class should follow.

The mapping is mechanical. AppLogger.warn becomes Timber.w, with the message strings and the surrounding control flow left untouched. Neither call here takes format arguments or a throwable, so argument order doesn't matter in this file. Elsewhere, AppLogger.warn(e, msg) appears to line up with Timber.w(e, msg), though I still need to check that the format placeholders behave the same. The old import has to go, or the build will still depend on the legacy logger. Some Timber.Tree probably needs to be planted at startup, or these warnings will be silently dropped, and that is worth checking. Tests can't easily assert on log output here. The meaningful check is that the module compiles with no leftover AppLogger references and that both warning paths still log and navigate as before.